Several Robolectric screen tests each carry their own copy of the same plumbing. Each builds an activity with Robolectric, tracks the controller so the screen can be destroyed after the test (otherwise it stays registered on the shared EventBus), and defines a click helper that idles the main looper (otherwise Butter Knife's one-tap-per-loop flag blocks later tests). The copies have drifted: some keep one controller, some a list. Opening a screen, closing it afterwards and tapping should each work one way, shared by every test, so new tests cannot forget the teardown or the looper step.

Right now MainActivityTest holds a single ActivityController field, builds MainActivity through a private launch() that calls Robolectric.buildActivity(...).setup(), and destroys that one controller in its own @After. It also has a private static click(View) that calls performClick and then idles the main looper. MeActivityTest and LoginDialogTest do the same with a list of controllers, and their click helpers are near copies. The base class AppTest already has an @After that idles the main looper, so part of this cleanup is split between the base class and each subclass.

This matters because the two side effects are global. A screen that is never destroyed stays subscribed to the shared EventBus and can react to events posted in later tests. Butter Knife's debounce is a static flag that is cleared on the next loop, so a tap that is never followed by an idle leaves the flag set and swallows taps in other tests. Every test class has to get both steps right, and the code shows they already do it in different ways. In MainActivityTest, if one test launched twice, only the last controller would be destroyed.

I'll put the helpers in AppTest. An open(Class, Intent) method builds the activity with the intent, runs setup, records the controller in a list and returns the activity. The existing @After becomes closeScreens: it destroys every recorded controller in reverse order of opening, then idles the main looper so anything queued during destroy also runs. The click(View) helper moves to the base class as a protected static, plus a click(Activity, int) overload for the common find-then-tap case. I could instead make a JUnit rule, but every one of these tests already extends AppTest and already depends on its @After, so keeping it there avoids new wiring and keeps one place where the ordering is decided.

Ordering needs care. Destroying in reverse mirrors how a real back stack unwinds. Idling after the destroys, not before, means the debounce flag is cleared even when the last thing a test did was tap. Subclass @After methods, such as the RxJavaHooks.reset in LoginDialogTest, still run. JUnit runs subclass @After methods before superclass ones, so the hooks are reset before the screens are destroyed. That looks harmless, but I should confirm that nothing in onDestroy depends on the hooks. Passing null for the intent keeps today's behaviour for launcher-style screens.

In this file the change is mechanical. I drop the controller field, launch(), the tearDown, the local click and the now-unused imports (View, After, Robolectric, ActivityController, the static getMainLooper), then replace each launch() with open(MainActivity.class, null). The text helper stays. MeActivityTest and LoginDialogTest lose their lists and helpers in the same way, and LoginDialogTest's openFromMe collapses to one click(open(...), R.id.me_title). Its main.get() calls become plain activity references. Other test classes that keep local click or launch copies probably need the same sweep, or their private static click copies will not compile against the protected base helper.

The existing tests are the check. The launcher test must still reach RESUMED, the back-twice toast and the permission request code 777 must behave as before, and MeActivityTest's logout flow, which opens MainActivity and MeActivity together, must show that both are destroyed and no EventBus subscriber leaks into the next test. Running the whole suite in one JVM, rather than classes alone, is what shows that the cross-test leak is gone.